On the pad, the search dialog opened from the title bar has a history heading that should sit over the list of past searches while the box is empty. Once the user types and URL suggestions appear in place of the history, that heading should be hidden too. Otherwise it sits over suggestions it does not describe. This behaviour needs to be covered by the pad title bar test so it cannot regress unnoticed.

The J45 test in LePadTitleBarViewTest already types into the pad search dialog and checks that the served URL suggest set offers "Example Maps" and does not offer the deleted "Sina". It does not look at the history heading, rl_history_title, at all. I extend that same scenario rather than writing a new test, because the dialog and the served suggest set are already set up there. First I submit the field with IME_ACTION_SEARCH so that a history entry exists, then let the looper go idle. I tap the bar again and take the latest dialog. With the address box empty, the heading must be shown over the history rows. Then I set "maps" into et_address_search and wait until lv_search shows "Example Maps", using the existing until helper with the same bound of 20. Once that is true, the heading must no longer be shown.

I use isShown so that a hidden parent also counts as not showing. I wait for the suggestions before checking the heading, because checking right after setText could pass or fail by timing. I also update the class comment for J45 to describe the heading. Whether the production dialog already hides the heading still needs checking; this test will tell.